Without the UVC library, qualityCheckForGuide has no RGB frame, so it passes a null rgbdata into ARGBtoGray, and the guide quality check has no valid gray image to work on. The guide check should still work from the raw camera frame in that setup.

Right now qualityCheckForGuide starts with rgbdata set to null and always calls mFaceDetect.ARGBtoGray(rgbdata, pGraylmg, width, height) with a fixed 480 by 640 size. The doc comment already admits that without the UVC library rgbdata stays null at that call. So the gray buffer either comes out empty or the native call fails, and every later quality score is built on garbage. The raw data argument is a YUV420SP frame. Its first width*height bytes are the luma plane, which is already a grayscale image. I only need to convert through ARGBtoGray when rgbdata is non-null. Otherwise I copy the first pGraylmg.length bytes of data straight into pGraylmg. I don't want to build an RGB frame from YUV just to turn it back into gray.

There is one edge case. The copy assumes data is at least 480*640 bytes and really has that layout. The callers probably supply frames of that size, but that still needs a look. I also update the doc comment to describe the luma fallback. A test should check that a null-rgbdata path gives a gray buffer equal to the Y plane of the input, and that the RGB path still goes through ARGBtoGray.